When the stored login token has expired, opening the app can crash the main screen. The user-info request comes back without a usable body or without a data object, and the response handler dereferences it anyway. The error-log upload callback has the same fragility if its response is not JSON. Separately, the main-screen event observer is registered forever and is never released, so a destroyed activity keeps receiving events. The main screen should stay open and show the home tab even with a stale token, and it should stop listening to events once it is gone.

Right now `onHttpResponse` for requestCode 1 parses `resultJson` and goes straight to `result.getJSONObject("data")` and then `data.getLong("id")`. With an expired token the backend probably answers with an error payload that has no `data`, or the call fails and `exception` is set and the body is empty. Either way `result` or `data` is null and the activity dies. The error-log upload callback has two problems. It calls `result.getString("code")` without a null check. It also calls `code.equals("code")`, which throws if `code` is absent.

I'll guard the requestCode 1 branch. If there is an exception or no parsed result, it returns, and it also returns when `data` is null. That skips the JPush alias and user setup, which only make sense for a logged-in user. The home fragment is already selected in `onCreate`, so the activity just carries on. In the upload callback I return on a null result and flip the comparison to `"code".equals(code)`, which tolerates a missing field. I'm not trying to redirect to login or clear the token here. That is a behaviour decision beyond the crash fix, and the wanted outcome is simply that the home tab stays usable.

The LiveDataBus observer is registered inside a posted runnable with an inline lambda passed to `observeForever`. Nothing keeps a reference to it, so it can never be removed. It captures the activity, so a finished MainActivity would still switch fragments on bus events and stay reachable. I'll hold the lambda in a field, register that field, and remove it in a new `onDestroy` before `super.onDestroy()`, then null it out. The registration is posted to the main looper, so the activity could in theory be destroyed before the runnable runs. The null check in `onDestroy` covers that case, but the observer would then be added after destruction. That's a narrow window I'm accepting for now. I could switch to the lifecycle-aware `observe(this, ...)` instead. I'd rather keep `observeForever` and the existing posting order, because the comment explains that the timing matters for the icon fields.

The test should put an expired token into the root shared preferences and build the activity. It should wait for pending calls to drain, then assert that the activity is not finishing and that the home tab content (`tvsenders`) has text. That pins down that a bad user-info response no longer takes the screen down.